The statistics screen shows stale or wrong data in several places. After midnight, the 30-day and year charts do not always rebuild, so today's steps can be missing from one of them. After the user clears their data, the year chart still shows the old totals. In the calendar, tapping one day and then another leaves both days highlighted. When the user scrolls the calendar to an earlier month, days with steps in that month are not marked. Each view should reflect the current day, the current data, and only the day the user last tapped.

The month loader and the year loader both compare the start of the current day with the single `today` Calendar. Each one overwrites `today` when it finds a new day. Whichever loader runs first after midnight clears its own entries and moves `today` forward. The other loader then sees the same day, skips its clear, and keeps entries built the day before. The year loader also uses `today` as the upper bound of its day-by-day loop, so a stale `today` cuts that loop short. The week code probably reads `today` too, which is one more reason not to let the month and year code move it.

I will give each loader its own marker, `monthDay` and `yearDay`. Each records the day its entries were built, and the year loop's bound becomes `yearDay`. I also considered putting one reset at the top of every load that clears all charts together. I rejected that because the loaders run as independent jobs, and a per-loader marker keeps each decision local to the data it guards. Both markers start at the fragment's creation time, not at the start of the day. That matches how `today` already behaved, and `sameDay` should only compare the day and year.

On the user-data-cleared event, the week and month charts are cleared but `yearStepDataEntries` is not. The comment there says the year entries are only reloaded on a date change or when the chart is empty. After a clear the cached entries are not empty, so the next year load reuses the old months. Clearing the year entries in that observer makes the next load rebuild from the emptied tables.

The calendar day binder sets `selectedDay` and calls `notifyDateChanged` only for the newly tapped date. The old cell is never re-bound, so it keeps its selected background. I will remember the previous `selectedDay` before overwriting it and notify both dates. If the same day is tapped twice, it is simply re-bound twice, which is harmless.

The `calendarStepsFetchedLiveData` observer re-binds `YearMonth.from(selectedDay)`. The selected day stays in its month while the user scrolls, so when data arrives for an earlier month, that month is never re-bound and its markers never appear. The observer should re-bind the month that was actually fetched. For that, the live data has to carry the `YearMonth` it loaded, so the model side probably needs to post the month instead of a bare signal. I still need to check the model and every other observer of that live data.

The test should pin down each of these cases. For the day change, move `today`, `monthDay` and `yearDay` back one day, add some steps, open the 30-day view, and expect a total that includes the new steps. For the clear, call `clearStats`, add a few steps, open the year view, and expect only those steps. For the calendar tap, click two different day cells and assert that the first one has no background afterwards. Skip today's and yesterday's cells there, since they carry their own markers. For the earlier month, insert a step entry on the 15th of the month two back, page back twice, and wait for that cell to gain a background.